The class that drives canvas state 3, the title/front-end screen, is named `SceneManager2`. That name says nothing about what it does and is easily confused with the other scene manager. Rename it so callers and readers can tell at a glance which screen it manages.

Right now GameCanvas handles state 3 by calling `SceneManager2.update()`, then `render(g)` if `currentState` is still 3. Its stop path calls `dispose()` and its start path calls `start()`. The same class owns a `state` byte and `setState`/`clearState`, which MainMenu, AboutScreen and HelpScreen use to switch between the menu, help and about sub-views and back. So it is the title screen's controller, and the name `SceneManager2` hides that. I'm renaming the class to `TitleScreen`, which moves the file as well. This is a pure rename with no behaviour change: the state-3 guard around render, the dispose-before-startNewGame/loadGame/exit ordering and the case numbers all stay as they are.

The risk is a missed reference, because any leftover `SceneManager2` breaks compilation. That includes MainMenu, AboutScreen, HelpScreen and probably other files, which I still need to grep. HelpScreen also uses the other `SceneManager`, for `setMode` and `drawTabBar`, and that class is being renamed alongside, so its references need updating too. Since the rename has no logic of its own to exercise, a clean build plus a quick pass through title → help/about → back → new game is the real check.